RequestFactory has a separate builder for each kind of request: createJsonRequest, createRequest and createRecordUploadRequest. Callers must remember which one fits, and the call sites read inconsistently. Callers should instead build every request through one overloaded RequestFactory.create, chosen by the arguments passed.

In this file, the send-code and check-code calls each put userId, mobile and a type or vercode into a map. They serialize it with JsonUtil.toJson and pass the URL and the JSON string to RequestFactory.createJsonRequest. Elsewhere, createRequest takes only a URL and createRecordUploadRequest takes a URL plus a list of SubmitFileBean. Because the argument types already tell these apart, overloads of one create name are enough. A flag or a request-type enum would add a parameter every caller must get right. Renaming the calls here to create(url, json) should keep the built request the same. I still need to confirm that the String overload is the JSON one and does not clash with any other two-argument overload.

Every caller has to move together. That includes the password, report, version, "my" and grade-report call sites and others. Any old method that is dropped would otherwise break the build. A test should check that create(url, json) gives the same request the old JSON builder gave, with the same URL, body and content type. It should check the same for the URL-only and file-upload forms. The upload form matters most, because callers add params to request.params after it is built.